The clips entry-point component for a list of clip tiles does not build: it declares that it implements the clips component, but that is a concrete Kotlin class. It should be a real clips component, sharing the player's services over the same app component, while keeping its own hand-built view model.

ClipsEntryPointComponent says it "implements ClipsComponent". ClipsComponent is not an interface, though. It is a Kotlin class with a constructor that takes an AppComponent. Being final by default, it cannot be a supertype at all. Kotlin classes also cannot be implemented, only extended. So the fix is to make ClipsComponent open and have the entry point extend it, passing its AppComponent through super(component). It keeps its own component field as well. The other route would be to pull an interface out of ClipsComponent, but that would mean reworking its lazy repository, trackers and volume wiring, which are already concrete. Subclassing reuses them as they are.

Each component also needs to say which view model backs its screen. On the base class, a new open factory method returns ClipNavViewModel for the player. The entry point probably overrides it with the hand-built view model that the class comment describes. I still need to check that override and any callers that cast to ClipsComponent. A test should build a ClipsEntryPointComponent and confirm two things. First, its inherited services resolve against the same AppComponent. Second, its view model is the list one, not ClipNavViewModel.